The history screen can crash or misbehave when a history sync finishes after the user has left it. If the fragment is already detached when the sync succeeds or fails, sending the update-tab broadcast or showing the error toast runs with no context and crashes. Each refresh also starts another "last update" header updater on the header view. Old updaters are never stopped, so they pile up and keep running after the view is destroyed. The sync callbacks should work whenever they arrive, and there should only ever be one header updater, which stops with the view.

Right now `showLastUpdate()` posts an anonymous Runnable on `binding.txtHistoryHeader`. The Runnable builds a date formatter and fills in the last-sync text. I am treating it as repeating, so it probably re-posts itself. Nothing keeps a reference to it. Every call to `showLastUpdate()`, from the initial setup and from each successful sync, adds another one, and nothing removes them when the view goes away. In the success callback, `showLastUpdate()` is already behind `isAdded() && getActivity() != null`. The broadcast right after it calls `LocalBroadcastManager.getInstance(getContext())` with no check, though. `onHistorySyncError` passes `getContext()` straight to `Toast.makeText`. Because the sync is asynchronous, both callbacks can arrive after detach, when `getContext()` returns null.

I'll keep the current Runnable in a `headerRunnable` field. Before posting a new one, `showLastUpdate()` removes the previous one from the view, and I'll override `onDestroyView()` to remove it before calling super. That way there is at most one updater, and it stops with the view. A cleaner option would be to move the updater into a member Handler. Keeping it on the view's message queue with `removeCallbacks` is less churn, and it uses the same view that already schedules it. If the Runnable re-posts itself with the same instance, `removeCallbacks` on that instance clears it. That self-reposting code still needs a look to confirm it posts `this`. In the callbacks, a plain `getContext() != null` guard is enough. Skipping the broadcast and the toast when detached is fine because nobody is left to see them, and `isSyncRunning` is still reset either way.

Tests should cover these cases. A success or error callback delivered after the fragment is detached must not throw. Calling `showLastUpdate()` several times must leave only one pending header callback. After `onDestroyView()` runs, no header callback may still be queued on `txtHistoryHeader`.